On the cash detail screen, the scroll listener registered on the list's view tree observer is never unregistered. It keeps firing scroll-percentage calculations against a fragment whose view is gone, and it holds references after navigation. Separately, when the list has nothing to scroll, the "don't collapse" layout params are applied to the wrong view, so the header toolbar can still collapse. The listener should be cleaned up with the view, and the toolbar should stay put.

In the non-RecyclerView-scroll branch of the view setup, the fragment adds an anonymous ViewTreeObserver.OnScrollChangedListener to scroll_list that calls calculateScrollPercent(). Because it is anonymous, nothing can remove it. The fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. Each new onCreateView would then add another listener, and the old ones would still capture the fragment. I'll keep the listener in a field, mScrollChangedListener, and remove it in onDestroyView before calling super, so scroll_list is still valid. The null check covers the other branch, where this listener is never created. I'll also null the field after removal so a later recreation starts clean. Removing it with the same instance matters, because the observer matches listeners by identity. A test should recreate the view a few times and assert that calculateScrollPercent runs only once per scroll event.

The second problem is in the observer that decides whether the list can scroll. It reads appBarLayoutParams, presumably taken from headerToolbar, sets the scroll flags to 0, and then passes them to listHeader.setLayoutParams. The flags belong to the toolbar inside the AppBarLayout, so they have to go back on headerToolbar. Otherwise the toolbar still collapses when there's nothing to scroll. listHeader probably also shouldn't be getting AppBarLayout params at all. I still need to check that appBarLayoutParams really comes from headerToolbar.